Four constraint trackers (battery, storage, idle and network) each carry their own copy of the same broadcast plumbing: an intent filter, a receiver that pushes a new state, and identical start/stop tracking that registers through CompatUtils and unregisters. Any fix to registration now has to be made four times. The trackers should share that behaviour once, and each should only say what it watches and how it reads state.

Today BatteryTracker extends ConstraintTracker<Boolean> directly. It builds an IntentFilter for ACTION_BATTERY_CHANGED and an anonymous BroadcastReceiver that calls setState(isNotLow(intent)). startTracking registers the receiver via CompatUtils.registerReceiverCompat and then sets the current state. stopTracking unregisters the receiver. StorageTracker is the same apart from its filter and test. IdleTracker and NetworkTracker differ in one way: their receivers ignore the intent and call getState(). I plan to pull the filter, the receiver and both tracking methods into an abstract BroadcastTracker that takes the filter in its constructor. The receiver will call an overridable stateOf(intent) that by default returns getState(), so Idle and Network need no override. Battery and Storage turn their static isNotLow into an instance stateOf override. A single base class fits better than a helper object because every tracker already shares ConstraintTracker and the same lifecycle.

StorageTracker still adds its two actions after super() returns. That works because the base only stores the filter reference and registers nothing until startTracking. In BatteryTracker, getState keeps reading the sticky intent through registerDynamicFilter, now via stateOf and the inherited filter. A null intent must still count as low, so that should be tested. Tests should also check that a broadcast delivered to receiver sets stateOf's result, and that start and stop still register and unregister the same receiver. Any callers of the old static isNotLow probably need updating, and I still need to check for them.